The scene analyzers and the code that reads their label counts use a project-local int-to-int map type. The project should use the standard androidx collection map for these counters instead, so there is less in-house collection code to maintain and callers use one common, well-known API.

In SceneAnalysisTask, the analyzer's `lock` field is taken as a `SparseIntMap`. Its `keys`, `values` and `metadata` arrays are then walked directly to pick the labels whose count reaches `minCount`. `lock` is declared in MLKitMediaContentSceneAnalyzer, so once that field becomes a `MutableIntIntMap`, the local variable type and the import here have to follow. The loop reads `keys`, `values` and `metadata` directly. It only keeps compiling if `MutableIntIntMap` exposes fields under those names that this class can reach, and I need to check that. VideoWorkTask needs its read of `control` renamed to `metadata`. Because this loop already uses `metadata`, I expect its body to stay as it is.

I am keeping the direct array walk rather than rewriting it around `forEach`. That keeps the change small and the group and slot logic the same. Other files need the same update: AnalyzerTaskHandler, the Beldatec analyzer and VideoWorkTask. FragmentHostActivity also needs its `indexOfKey` and `forEachKeyValue` calls replaced. A test should feed known label hits into the map and check that exactly the labels with counts at or above `minCount` come out, including when the map is empty.